Some helper and hook names mislead readers. EmptyViewHelper.showEmpty reads as if it shows an empty state now, but it only registers a placeholder that appears once the adapter has no items. isShowErrorView sounds like a command to show an error. The names should say what the code really does, consistently across fragments, so callers stop misreading them.

In the earnings detail fragment, every successful response calls EmptyViewHelper.showEmpty with the no-data icon and the text "您暂时还没有收益". This happens even when pageInfo is null, and the placeholder shows only if the adapter has no items. The call only attaches an empty view to detailAdapter. The override isShowErrorView returning true reads like a request to display an error. It is really the fragment opting into the network-error layout that hideNetworkError works with. Both names lead readers to wrong ideas about when things appear.

I'm renaming the call to EmptyViewHelper.setEmptyView and the override to usesNetworkErrorLayout. The arguments, return value and call order stay exactly as they are. The base class declaration and the helper itself have to be renamed too, along with every other fragment that calls them, such as the earnings list, activity list, topic search and channel work screens. Otherwise the override stops compiling. Behaviour should not change, so a check only needs to confirm that the placeholder still appears for an empty adapter and the error layout still works.